The hex view still carries dead code: a gfx_line_length field that is computed but never read, and three Color locals declared before the instruction-data highlight loop that nothing uses. The clutter and compiler warnings make the painting code harder to read and maintain. Clear these out without changing anything that gets drawn.

In HexPanel's painting state, gfx_line_length is set on each pass from Math.round of half the line length. It sits next to line_length, which is computed with the same min of charsPerLine and stopcol-startcol. Nothing reads gfx_line_length afterwards, so the assignment is wasted work and only misleads the reader. The Color locals evenDark, oddLight and oddDark are built just before the loop that highlights [start_data, end_data), and the loop never refers to them. Deleting the field, its assignment and the three declarations leaves the calculations that drive the drawing, such as line_length and nextidx, untouched.

This fits a wider cleanup of dead locals elsewhere, for example the unused old-cursor coordinates in moveCursor and the unused values in dataUpdated. Before deleting anything I'll search the whole project to confirm no other code reads gfx_line_length. This has no new behaviour to test. The check is that the project compiles and the hex view and its highlighting look the same as before.